The home screen tests can only check that stored links get laid out. They cannot drive the screen the way a user does. We need to cover what people actually do with icons: tap to launch an app or shortcut, long-press to open the icon's context menu, and see what the confirmation dialogs say. We also need to exercise behaviour that depends on user preferences. Right now every test would have to repeat the setup and event plumbing itself, which makes these tests tedious to write and easy to get wrong. Make this kind of interaction straightforward to test.

The shared test support class can install fake apps, store a single link through a throwaway activity, start the home activity, list names from a ListView adapter, and idle the main looper. The home screen test seeds links by building an unstarted MainActivity and calling storeLink once per item. It then reads the grid by casting launcher_root to a RelativeLayout and pulling tags out of each child. Every new test about taps, long presses, menus or settings would copy that boilerplate and add its own touch-event and dialog-inspection code. That is the real gap: there are no shared primitives for interaction.

I'll add a varargs helper that builds the seed activity once, stores each item in order, and returns the seed. Returning it matters because a caller may need a Context to attach data before the home screen starts, for example saving a shortcut icon. For preferences, a small setter writes to the default SharedPreferences and commits synchronously, so the value is in place before the activity reads it. It only needs booleans and strings for now, so anything that isn't a Boolean is cast to String. If a caller passes another type, the test fails loudly, which is acceptable. For the grid, I'll return launcher_root as a plain ViewGroup instead of RelativeLayout so the tests don't depend on the layout class. A names-in-order helper then reads each child's LaunchItem tag, and tests can compare the resulting list as a string.

Touches go through dispatchTouchEvent with MotionEvent.obtain at a fixed point. That exercises whatever touch handling the icons have, instead of calling performClick or performLongClick directly. A gesture detector or drag logic would be bypassed by those shortcuts, and those are exactly what the new tests should cover. The long press sends down, sleeps for real, sends up at the same coordinates, then idles. I'm choosing a real sleep over advancing the scheduler because the long-press detection probably compares uptime values that a paused looper alone would not advance. I'll put the duration in a constant at 800 ms so it is one value to adjust if the threshold ever moves. Releasing at the same spot keeps the gesture from being read as a drag.

For dialogs, ShadowAlertDialog gives the latest dialog. Context menus appear as a list whose adapter items are MenuItems, so I'll collect their titles. The message helper reads the message through the shadow. Both assume a dialog is actually showing. If none is, they will throw rather than return empty, which is fine for tests.

The home screen test should move to the varargs seeding and check that missing entries are dropped. That includes a shortcut with no icon, along with an uninstalled app. A new gesture test should pin down that a tap on an app launches its component with FLAG_ACTIVITY_NEW_TASK, and that a tap on a shortcut starts its VIEW intent with the same flag. It should also check that long presses open menus with the expected items.